The project detail screen shows basic fields such as the project number in rows. Tapping the number row should open a screen that shows the full text, but the existing test for the detail job never checks this. It only confirms the rows are present. A broken tap-through would go unnoticed, so the test should cover it.

The test in ProjectDetailJobTest waits for the basic-info rows to load. It then asserts that rows for "(2024)民初001", "民事诉讼" and "张三" exist, and moves on to the member RecyclerView. Nothing exercises what happens when a row is tapped. The number is the field most likely to be long, so it is the natural case for a full-text view. I extend the test where the rows have just been confirmed, reusing the helpers the test already has: click the number row with Screens.click, then capture the launched ProjectBasicTextInfoActivity with Screens.next from the detail activity.

The assertion should fix the content, not just the launch. I collect the texts under the new activity's decor view with Screens.texts and require that they contain "(2024)民初001". That proves the value is passed through and rendered in full. Checking only the activity class would miss an empty or truncated display. This needs the import for ProjectBasicTextInfoActivity. The member checks after it probably still run against the detail binding, but that is worth confirming once the new activity is on top.